The fragment behind the third "Duplicate" tab on the GIFs screen has a generic image-sounding name that says nothing about what it shows, which is files whose byte size matches a file listed earlier. This makes the gallery code and its tests hard to read next to the sent and received fragments. The class should get a name that says it holds duplicate media, and every reference to it should follow. Behaviour must not change.

The class that backs the Duplicate page is still called ImageFragment. It holds static selection state (adapter, selectedNames) that every instance shares, and it lists files whose byte size matches one listed earlier. DownloadedGalleryFragment casts pageFragment to it for select-all, delete, reload and share. GIFs_Category_Main calls its static clearSelection and reads its adapter's selected count. ColumnSpanListener keeps a typed reference to it, and a Javadoc in ReceivedMediaFragment mentions it. The name suggests still images, yet the fragment sits on a GIFs screen beside MediaFragment and ReceivedMediaFragment. So I'm renaming it to DuplicateMediaFragment, which fits that naming pattern and says what the tab shows.

This is a plain rename. A type alias or a thin subclass would keep two names alive. I'll move the file and update the import in GIFs_Category_Main, every cast and static access in DownloadedGalleryFragment, the ColumnSpanListener field and constructor, and the doc comments. One Javadoc ends up reading "an DuplicateMediaFragment", a small grammar slip to fix. In the GifsScreenTest helper, tab index 2 now resolves adapter, recycler and selected to the renamed class. The existing select, count and delete assertions on the third tab should pass unchanged, which confirms behaviour is preserved. Anything that refers to the old name by string, such as a layout or manifest reference, probably still needs a search.